The mixer's input-adding path and several other classes run their precondition checks through a local Checks helper. Instead, they should use Guava's standard precondition checks, so that the codebase relies on one well-known utility rather than a parallel helper that duplicates it.

In AudioMixThread, adding an input first checks that the mixer status is NOT_STARTED. If it is not, it fails with "Invalid mixer status (%s)" and the current state. That check goes through Checks.checkState. The same helper guards looper-thread assertions, output-size arguments, the MIME-type validation and single-pending-save rules in many other classes. Guava's Preconditions already offers checkState and checkArgument with the same shape, a boolean plus an optional template and arguments. So I can swap the class name at each call site and keep the conditions and message text exactly as they are.

Each file needs the com.google.common.base.Preconditions import. The ones shown don't all import Checks explicitly, so it probably lives in the same package. I should look at whether anything still uses Checks before deciding to remove it. Guava throws IllegalStateException and IllegalArgumentException. A test should confirm that adding an input after the mixer starts still throws with the formatted status message. It should also confirm that callers relying on the exception type, such as the catch in TextureInputSink, behave as before.